When a note is triggered on a WavInstrument, the playback step can sometimes treat a voice slot as active before its gains are set. Such a note may start with stale or zero gain, or with the previous note's panning. The comment already promises that the index is written last, and both note-on paths should actually do that so a note always starts with its own gains.

Both note-on paths fill a slot in `active[i]` field by field. The comment says the index `active[i][0]` is written last, so step only sees the slot as active once its other fields are set. In practice the index is written before `active[i][5]` and `active[i][6]`. In the unpanned path these are 1.0 each. In the panned path they are `gain_left` and `gain_right`. If step runs on another thread, probably the audio thread, it can pick up the slot between those writes and mix the first samples with leftover gain values. That is a click or a wrong pan.

The smallest fix that honours the comment is to move the index write after the gain writes in both places. The other assignments stay where they are. I am not adding locking here, because the design already relies on ordering. I should still check how step decides a slot is free, and whether anything makes these plain array writes visible across threads in that order. A unit test cannot reliably hit this timing. At most it can check that after a note-on every field of the slot, including both gains, holds the expected values.